The dashboard menu shortcuts for Buy, Rules, Market and Statistics each open a screen their own way: a helper call, a standalone activity, or a raw bottom-nav jump. They should lead to the same destinations the rest of the app uses, namely spot trading on the buy side, the rules and profile-statistics web pages, and the market tab. That keeps navigation consistent.

Right now the menu fragment handles each shortcut its own way. onClickNavBuy calls GeneralHelper.buyOrSell(mainActivity). onClickRule and onClickStatistic push RuleActivity and StatisticActivity through requireContext().pushActivity. onClickNavMarket calls onGoto(BottomNavViewId.market, swap = true) on the main activity. So the menu depends on screens and nav ids that other entry points probably no longer use. I'll send each click through the main activity's navigation methods instead: goToSpotTrading with TradeSide.BUY, goToTorveLioWeb with TorveLioPage.RULES or PROFILE_STATISTIC, and goToMarket. That keeps the routing in one place rather than in every fragment.

For edge cases, mainActivity is nullable here, and the safe calls do nothing when the fragment isn't attached. The old pushActivity path would throw from requireContext instead. I need to confirm that the activity methods and the TorveLioPage and TradeSide types exist with these names. I also need to check whether RuleActivity, StatisticActivity and the buyOrSell helper still have other callers. A test should check that each click lands on the expected destination with the right side or page.